The clickable topic span, like several user-name and mention spans, passes raw numeric IDs for its slide-in/slide-out transition and its link colour. These numbers say nothing, and they break silently if resources are renumbered. The code should refer to the named resources so it stays readable and correct.

Right now TopicSpan's onClick starts TopicDetailActivity with the topicid taken from detailBean and then calls overridePendingTransition with two hex literals. Its updateDrawState sets the paint colour from getColor with another hex literal. Nothing ties those numbers to an actual resource. If the generated IDs shift, the transition or colour quietly turns into something else, or the lookup fails at runtime. The neighbouring UserNameSpan uses the same literals. The other span and listener classes use the decimal forms of the same pattern. I am fixing all of them together so they stay consistent.

I will import the app's R class and swap the animation pair for R.anim.push_left_in and R.anim.push_left_out, and the colour for R.color.main_color. I still need to confirm those resource names exist and map to the values currently in use. Behaviour should not change: the same animation and colour, and updateDrawState still skips super, so there is no underline. The build compiling against R is the main check. A manual tap on a topic link should confirm the slide-in and the main colour still appear.